The complete-profile flow has to move to the reworked session, media-manager and cache-store APIs that the rest of the sign-up screens are adopting. The model that builds, saves and deletes the draft profile form still calls the older session getter and setter, the media manager's path getter and the synchronous versioned JSON writer. Behaviour must stay the same: one shared draft per session, loaded from disk or the current user, with invalid answers reset, and saving the draft must not block the caller.

Right now the model's init checks the user session for an existing draft. If none is present, it reads a ProfileForm from the media manager's profile cache path, or builds one from the runtime user. It then calls resetInvalidAnswers and stores the form back, and the non-null assertion afterwards relies on that store. writeCompleteProfile serialises the form through writeVersionedJson. deleteCompleteProfile removes only the file and leaves the session copy in place. The presenter and the work fragment are moving to property access, with completeProfileCache as a property and ProfileForm as the type, so the model needs to match.

I keep the control flow exactly as it is and only swap the accessors and the writer. The session's draft slot becomes the pendingAction property, for both the check, the store and the final read. The path comes from mediaManager.completeProfileDir. The write goes through writeVersionedAsync, and readWrapped and FileUtils.deleteFile take the same path. The name pendingAction is unclear for a profile form, and a property called "Dir" is used here as the target of one file read, write and delete. I still need to check that both really refer to this draft and to a single file path, and that nothing else in the session also writes pendingAction.

Because the write is now probably asynchronous, a delete that closely follows a write could race with it. I want to look at the call sites before I rely on the order. A test should check three things. First, with an empty session, the form comes from the saved file when one exists and from the user otherwise, has invalid answers reset, and is stored in the session. Second, with a form already in the session, that form is reused untouched. Third, after a write completes the file reads back equal, and after a delete the file is gone while the session form remains.